The selection screens in the My Sports flow lose their state after navigating away and coming back through the back stack. When the view is rebuilt, the tournaments list is empty. Reloading can also disturb the sport's own tournament list. Separately, if the user leaves the screen while a Done request is still in flight, the late reply tries to close a screen that no longer has an activity. It should simply be ignored.

Today, onCreateView in TournamentsSelectionFragment builds a fresh mTournamentsListView, but the adapter is only attached when mTournamentSelectionAdapter is first created. After a back-stack return the fragment still holds the adapter, yet the new ListView never gets it, so the list shows nothing. I'll bind the retained adapter in onCreateView when it exists. A second issue is that the adapter is created over mTournaments itself. Since reloads call clear() on the adapter and then add each item from mTournaments, clearing probably empties the very list being iterated, leaving both the sport's data and the adapter empty. Giving the adapter its own ArrayList copy fixes that. I prefer this to rebuilding the adapter on every reload, because it keeps the existing refill path.

In the Done callback, onResponse hides the progress dialog and then calls goBack() on success. If the fragment has been detached by then, there is nothing to go back on. I'll return right after hiding the dialog when getActivity() is null, so the dialog still closes. The same fixes belong in the sports and teams selection fragments, and the delete callbacks in MySportsFragment need the same guard. Tests should cover three things: a back-stack return shows the list again, a reload keeps the sport's tournaments intact, and a Done reply arriving after leaving does not crash.